On the appointment slots screen, the doctor details built from the slots response carry no currency, so the consultation fee is shown as a bare number. The fee should be labelled in Pakistani rupees ("PKR"). The same screen, and the doctor profile screen, also call the shimmer placeholder through short, unclear method names and pass extra trailing arguments to the doctor details constructor. The loading shimmer should start and stop through the library's readable start and stop calls, and the slots code should compile cleanly without leaning on those odd forms.

When a Success arrives, `SlotsResultObserver` builds `slotsFragment.doctorDetails` from the response's doctor info. It passes `null` in the currency slot after `fees`, then `validDays` and `false`, then two more values, `640` and `null`. Those last two look like default-argument plumbing that a direct call has no use for. The `null` currency is why the fee has no unit. This screen only deals in rupees, so I pass the literal "PKR" there instead of reading a value from the response. Before I do, I need to confirm that `DoctorDetails` offers a ten-argument constructor ending at the boolean. If it doesn't, dropping `640, null` won't compile.

The shimmer calls `c()` and `b()` have unclear names. From the context, `c()` runs on the success and error paths, where the content is revealed, and `b()` runs on the other branch, probably loading. In the library's public API these correspond to `stopShimmer()` and `startShimmer()`. Switching to those names keeps the behaviour the same and makes it readable. `DoctorProfileResultHandler` uses the same pattern at its three shimmer sites, so it changes alongside. Other fragments that touch `ShimmerFrameLayout` probably need the same treatment, and I should search for them.

The slot-filtering loop adds `slotsFragment.itemList.get(i)` to `getSlotsList()`. The condition already casts that element to `SlotsResponse.Item`, but the `add` call does not. If `itemList` is loosely typed, that call is probably the compile problem, so I add the same cast there. The `clear()` before refilling stays as it is, so a repeated Success still doesn't duplicate days. The filter also stays: a day is kept only if its morning, afternoon or evening slot list is non-empty.

A test should check these things:
- After a Success, `doctorDetails` carries "PKR" as its currency, and the fee, `validDays` and other fields are mapped as before.
- Two consecutive Successes leave `getSlotsList()` holding each non-empty day once.
- Days with all three slot lists empty are excluded.
- The shimmer is stopped on the success and error branches and started on the remaining branch.